The community home (MonitorFragment), the health-activities list and the comment/like notices are not held by any tab, so users cannot reach them. The tests only exercise them by hosting the fragments in throwaway test activities. In this file that is a nested Host class that adds MonitorFragment to android.R.id.content. Other tests hand-roll similar hosts. The app needs a real screen that shows one of these fragments, picked by the "type" extra ("active", "comment", otherwise the community home). The tests should then drive that real screen, so they cover what users actually see.

Right now CommuTest carries its own Host, an AppCompatActivity subclass. It sets AppTheme and commits MonitorFragment.newInstance() into android.R.id.content with commitNow. Its Javadoc says plainly that nothing in the app's tabs hosts MonitorFragment. openDetails starts that Host, waits for the post's row in its recyclerView, taps the row and follows into CommunicationDetailsActivity. PostTest and MonitorTest start Host the same way. So every feed test passes through a container that ships nowhere, with its own theme and its own way of adding the fragment. A fault in the real hosting path would go unseen.

Since the app now gets ShowFragmentActivity, a BaseActivity that puts the chosen fragment into R.id.framlayout, the honest fix is to drop Host and start that activity. With no "type" extra it falls through to MonitorFragment, so start(ShowFragmentActivity.class) is enough here and no intent is needed. Keeping Host alongside it would leave two paths to the same screen, with the tests watching the wrong one. The Bundle and AppCompatActivity imports and the MonitorFragment import go away. The class Javadoc should stop calling itself the feed's host.

The real activity adds its fragment with commit(), not commitNow(). Rows may therefore appear a little later, but openDetails already awaits the row, so that should hold. PostTest's iv_join tap, though, probably needs the fragment attached right after start; I should confirm start idles the looper. The other callers change alongside: MonitorTest and PostTest start the new activity, and the mine tests drop their own host helper. The tests should still pin down that the feed lists a fresh post, that tapping it opens the details screen, and that the no-extra default really shows the community home.